The comments in the DAO implementations refer to transaction and statement calls by cryptic short names like c(), r(), o() and e(). The calls in the code are beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers can't link comments to code. The comments should name the real methods.

In NonFatalDao_Impl, the batch update comment speaks of a "c()/r()/o() bracket". The exhausted-statement delete says the pooled statement is obtained before c() and handed back after o(). Yet the code around those comments calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(), and acquires from __preparedStmtOfDeleteExhaustedStatement. So the comments name methods that don't appear nearby, and a reader has to guess the mapping. The ordering claims themselves look right, so I keep what they say and only swap in beginTransaction(), setTransactionSuccessful() and endTransaction().

The same shorthand runs through the other DAOs: Feedback, Attachment, the CrashDao_Impl callables and the PNStatsDao_Impl callables. There it also covers e() for executeUpdateDelete(), t() for bindNull(), and c(_stmt) for release(_stmt). Note that c means two different things. All of those comments need the same rewrite. No behaviour changes, so there's nothing for a test to pin down. The check is a compile plus a search for leftover single-letter references.